Opening the friends screen without a "type" extra in its launching intent makes it crash with a NullPointerException while the header is being set up. The screen should open normally when the extra is missing, and treat the missing type like any other unrecognised type.

In onCreate, MyFriendsActivity reads the "type" string extra and passes it on to initHeadView. There it goes straight into a switch on a String. A switch on a null String throws NullPointerException, so any caller that leaves the extra out crashes the activity. The existing comment in onCreate already warns about exactly this. Cases such as "good_friend" set the title, and an unmatched value leaves title at its initial empty string.

I would rather fix this inside initHeadView than in onCreate. Then the method protects itself no matter who calls it. Mapping null to the empty string makes it fall through the same way an unknown type does, probably to the default branch or the empty title, without a separate early return. The comment in onCreate then has to be reworded to match the new behaviour. A test should launch the activity with no "type" extra and confirm that it opens with the same header an unknown type would get, and that "good_friend" still shows my_friend.